The present dialog closes itself and shows its follow-up prompts through unusual variants, cancel2() and show2(), instead of the standard cancel() and show(). It should use the standard calls, so it closes and prompts the same way other dialogs do and those odd variants can be retired.

Today PresentDialog calls cancel2() in two places: after opening the charge page in the 26 branch, and after a successful send, once it has opened the transparent page and called loadUserAssets(). Its two confirmation prompts are shown with show2(). The first prompt opens the charge page on click. The second relies on its cancel listener to call unlockPresent(remainBean, presentConfig). It is unclear why these variants exist, and I probably also need to remove or align them in the shared dialog code elsewhere. I am switching every call site here to cancel() and show().

The main risk is listener semantics. cancel() may fire a cancel listener on PresentDialog that cancel2() skipped, so I need to check that closing after a send does not run any extra cleanup. For the second prompt, show() must still wire up the cancel listener, or unlockPresent never runs. Tests should confirm three things. The dialog closes exactly once after a send, and the group gift event is still broadcast. Opening the charge page also closes the dialog. Dismissing the unlock prompt calls unlockPresent exactly once.